Several view models, activities and fragments pass data-binding variable ids as bare integers (22, 70, 6, 60, 133, 73, 14). They bind RecyclerView item layouts and screen view models. The numbers depend on the order in which the ids happen to be generated. They can silently point at the wrong variable once a layout variable is added or renamed, and the binding then fails without any compile error. The code should refer to the generated binding ids by name instead.

In CooperationVM, the first-level itemBinding uses id 22 for the item and bindExtra(70, funcClick) for the click handler. The two popup OnItemBind lambdas use 6 and 70 for the same about_select_popup_item layout. These integers are values from the generated BR class frozen into source. Any change to the set of binding variable names anywhere in the module can renumber them, so item_cooperation_item might end up receiving its listener in the wrong variable. I replace each one with the BR field whose name matches the layout variable: BR.data, BR.listener and BR.bean. This needs the com.dravotia.zhiyu.BR import. I go by which number maps to which name as the other files use them (22→data, 70→listener, 133→vm). I still need to check that each layout declares a variable with exactly that name.

Hard-coding the current values in constants of our own would keep the same fragility, so referencing BR directly is the fix. The same problem exists in ContactFriendsVM, MainPopFragmentVm, BusinessViewModel and in the initVariableId() overrides of several activities and fragments, so all of them change together. Each screen should be checked to confirm it still binds its view model and list items. A compile against the current layouts then pins down that every name exists.